The action bar buttons on the threads list screen do nothing useful. Refresh should reload the first page of threads. The new-message buttons should open attendee selection, or show the no-internet message when offline, so users can start conversations reliably.

The click listener for the action bar, which has an unclear name (unnamed.ActionBarClickListener), dispatches on an index. Index 3 is refresh, and 0 and 1 are new message. Right now it probably has nothing on ThreadsListFragment to call. The fragment already knows how to load page 1 in onStart, and it has openAttendeeSelection. So rather than copying loading logic into the listener, I'll expose static entry points in the companion object. reloadThreads just reruns onStart. onNewMessageClicked checks ActivityHelper.isInternetAvailable and then either shows a long Toast with R.string.no_internet_message or opens attendee selection. I mark both @JvmStatic so Java callers can invoke them directly.

I use fragment.context!!, which assumes the fragment is attached when a button is clicked. That is reasonable for action bar clicks. The listener itself also has to be wired to call these. A test should check that new message shows the toast and does not navigate when offline, that it opens attendee selection when online, and that refresh triggers a page-1 reload.